The Kotlin compiler reports "no cast needed" warnings in this view class and similar ones, because `context` is cast to `Activity` again after an earlier cast has already narrowed it. These warnings clutter the build output and hide real ones. The build should be free of them, and runtime behaviour must not change.

Early in setup the class calls `UtilLibKotlin.onDestroyed(context as Activity)`. If `context` is a stable `val` property, which is probably the case here, that cast smart-casts it to `Activity` for the rest of the scope, including the callbacks passed to `FilterSkyFactory`. Later the code writes `(context as Activity).runOnUiThread` in the list callback and in the position callback, and `(context as Activity).resources.getString(...)` when it builds the `VideoAdsDialog` title. Those casts are redundant, which is where the warnings come from. I keep the first cast because it is the one that narrows the type, and I drop only the repeated ones.

If `context` turns out to be a `var` or open, the smart cast fails and the code will not compile. That compile error is the check. The same pattern appears in the other tab views, `ViewBackgroundColor`, the blender and motion modules, `LoadDataCallback`, and the Glide calls after an `isDestroyed` check, so I clean them the same way, except in `ViewTabElement`, where the needless cast is `as Display?` on `defaultDisplay` and that is the one I drop. A test only needs to confirm that the build compiles without these warnings, with the same UI-thread dispatch and dialog strings as before.